The purchase-order tests check too little of what the user reads. In the list of not-sent purchase orders (item 63), only the send button is checked for a word. The add, edit and check buttons are not checked, and the edit button's icon in the row setup uses a raw number, not a named drawable. In the reception form that opens from the lines' Back button, nothing confirms that the reference, the need-list toggle, the name field and Save carry their labels. The tests should pin down that each of these buttons and fields shows its words, so that a missing label is caught.

Right now the not-sent purchase order test (P1, P3) opens item 63 and checks that the list text contains "Stikkontakter til bilen". It then runs a single `AppStart.worded` check for the send button (2131492910), searching the whole window's decor view. The row also carries add, edit and check buttons (2131492865, 2131492884, 2131492900, which the comment notes as 443, 23 and 453), and none of them are asserted. The edit button's icon is set up in `PurchaseOrderDataListBLL` with a bare drawable number. Replacing it with `R.drawable.button_edit` makes the intent readable and ties the icon to the name the resources define.

I'll loop over the four button ids and assert each one is worded. Each assertion message will be `getResourceEntryName(button)`, so a failure names the button that lost its word instead of just reporting false. I'll also narrow the search root from the decor view to the active PURCHASE_ORDER_DATA_LIST fragment's view. That way a worded view elsewhere on screen, such as the menu or another fragment, cannot satisfy the check by accident. The quote test takes a different route: it keeps searching the decor view while looping over its buttons. Here the fragment is easy to reach through `MaterialsTestData.active`, and it is the tighter scope.

For P5, the sent-order path reaches the PURCHASE_ORDER_CONFIRM form and taps OK (2131493043) without looking at the form. Before that tap I'll take the form's view once. I'll collect the first visible text of `R.id.reference`, `R.id.create_needlist_toggle`, `R.id.needlist_name_text` and `R.id.apply_item_button`, and compare the list to "Reference", "Create a need list of these lines", "Name", "Save". A single list comparison shows every mismatch at once in the failure output, rather than stopping at the first one. The OK tap then goes through the same view reference, so the rest of the flow is unchanged.

There are edge cases to handle. `visibleTexts(...).get(0)` throws if a field has no visible text at all. I accept that, because an empty label is exactly the failure I want, though the error will be an index exception and not an assertion message. Also, if the need-list name field is hidden until the toggle is on, it may have no visible text. I'll need to confirm it is visible in the form's initial state, or the assertion will fail for the wrong reason. The exact English strings depend on the test locale the other tests already rely on.

Both test doc comments need to say what is now covered: the four row buttons in P1/P3, and the labelled reference, need list, name and Save in P5. The tests should pin down that every one of these controls shows its word or label in the place the user sees it. The P5 assertions must run before OK is tapped, while the form is still the active fragment.